SearchActivity, and several other screens and adapters, call library methods through short names whose meaning is unclear: a color lookup, the fragment transaction steps, and an API-level annotation. A reader cannot tell what these calls do, and they probably do not match the AndroidX library the project builds against, so the code is hard to maintain and may not compile. The same code should instead use the standard, documented AndroidX calls. The search tabs must behave exactly as they do now: the same fragment switching, the same text colors and the same API-level marking on onResume.

Right now SearchActivity imports g.o0_2 and i0.w_2 and calls methods on them and on the fragment classes through names that say nothing. It colors text with w_2.e(this, R.color.white) and similar calls. It switches tabs by calling manager.r() to get a FragmentTransaction, then ft.y(f) to hide, ft.g(R.id.search_container, f, TAGS[index]) to add, ft.T(f) to show and ft.q() to finish. onResume carries @o0_2(api = 19). The variable is typed as the real androidx FragmentTransaction, but those one-letter method names are probably not part of its public API, so this likely fails to build as well as being unreadable.

Each call maps onto a documented AndroidX method, and the surrounding code makes the mapping clear. w_2.e takes a context and a color resource and feeds setTextColor, so it is ContextCompat.getColor. The transaction calls fall in hide, add-with-tag, show and commit positions, and manager.r() opens the transaction, so it is beginTransaction. The annotation that takes an api level on an override is RequiresApi. I will import androidx.core.content.ContextCompat and androidx.annotation.RequiresApi in place of the two unclear imports.

I could keep local helper classes named w_2 and o0_2 that forward to the real methods. That saves edits, but it keeps names that tell a reader nothing and leaves a layer everyone has to look through. Calling the library directly is simpler, and it is what the rest of the codebase should converge on.

Behavior has to stay exactly the same. hideFragment still does nothing when getFragmentByIndex returns null, which the existing comment says happens when showTabIndex is -1. selectTab still hides the old tab before it overwrites showTabIndex, then shows the new one and commits. showFragment still adds a new fragment under its tag the first time a tab is selected and shows the existing one after that. The colors stay the same too: white on the singer tab at startup when currentSearchType is 0, color35 on the active tab when it loses focus, and colorWhite for the selected tab with color16 for the other when switching. One switch path sets search_song_title to color16 twice. That repetition is harmless, and I leave it as it is. getFragmentByIndex in this file probably has a similar lookup call and still needs a look.

The same names appear in other files, and those need the same treatment so the build is consistent. ClickedBroadcastCollectListActivity uses androidx.fragment.app.v_2 as its transaction type, manager.q0 for the tag lookup, and the same hide, add, show and commit calls. SongListItemAdapter colors text through w_2.e. TypeZeroListRowPresenter uses leanback types whose names are unclear, where the code points to RowPresenter.ViewHolder, ListRowPresenter.ViewHolder with getGridView and getHeaderViewHolder, and OnItemViewClickedListener. Other files probably need this as well, so I will search the project for these imports.

For verification, the first check is that the module compiles against the stock AndroidX artifacts. A UI test on SearchActivity should pin down three things. On first entry the singer fragment is added and visible. Switching to the song tab hides the singer fragment and adds or shows the song fragment. Switching back reuses the fragment found by its tag instead of creating a second one. The test should also assert the tab text colors after each switch and after focus leaves the active tab.